The scene base class is hard to work on because many of its names say the wrong thing. Fields such as savedPartyA/savedPartyB, extraOption/extraSetting/extraState, replaceOverlay, talkImage and canQuit, and the abstract onSelect, do not describe what they hold or do. Its calls into the dialog, the world dialog, the world key handler, the hero's mover and the battle item board also use unclear or outdated member names. Everything should read for what it means while gameplay, saving and restoring, and stage rewards behave exactly as before. Then the next change can be made without re-deriving each field's purpose.

Today GameScreen keeps the player's world state in fields whose names lie. Before a level is torn down, saveLevelState copies the hero mover's position and animation frame into savedStage, savedX and savedY. It reads them through mover members called speed, range and attackRange. MainScene restores them with setPosition(savedStage, savedX) and a frame setter, so those members are really x, y and frame. In the same way, savedPartyA and savedPartyB are per-NPC X and Y coordinates. MainScene uses them to put each NPC's sprite back in place.

The other names have the same problem. The three extra* booleans are the double-experience, always-drop and double-money bonuses that the purchase screen turns on. replaceOverlay is really a "scene finished" signal. In the game loop it tears down the overlay and then decides whether the stage ends the level or hands out items. The image loaded from /ui/talk.png is named talkImage, though it is the chevron image. onSelect(1) jumps to a stage, which is why the story-skip path calls it.

My plan is a pure rename, carried across the project at the same time: savedMemberX/savedMemberY, doubleExp/alwaysDrop/doubleMoney, sceneDone, chImage, fullVersion and gotoStage. A wrapper or an alias would leave two names for one thing. The subclass (MainScene) and the purchase screen already use these fields directly, so a real rename keeps one meaning everywhere. I am leaving savedStage, savedX, savedY, savedRound and savedTurn alone this time. They are misleading too, but renaming them would widen the change. The pendingIndex comment should say that 99, 100 and 101 choose farewell lines, not "send keys". That matches the key handler's method now being onChoose.

The calls into other classes change along with their targets. The overlay dialog's releaseResources, handleKey and drawFrame become release, keyPressed and paint. The world dialog's popupActive and paintBackground become finished and drawMessage. The stage item grants go through battleState.board.addItem in place of itemList.b. GameUi's addBoardEntry forwards to board.addEntry, which becomes addItem too, so both paths end up on one method. All of these renames must happen in their own classes at the same time. I still need to check every other caller of each old name, including any subclass other than MainScene that overrides onSelect.

The edge cases I care about are where behaviour could slip. Pause should still clear only on -5 or 53, and only once the world dialog reports finished. NPC restore still indexes savedMemberX and savedMemberY up to npcList's length, so those arrays must stay at least that long. The stage-end list (3, 5, 6, 9, 14 and so on) and the item grants must not change. Stage 6 grants the powder device before saving. Stage 2 grants herbs and wine five times each. Stage 15 grants two items nine times each. Per-field assignments are easy to cross-wire during a rename, especially x/y and the three bonus flags. I will check each one by hand against the place it is read.

A test should show the build compiles and then pin down behaviour. Save and restore a level: the hero's position and frame, plus every NPC's X and Y, must come back unchanged. Each purchase option should set exactly the bonus flags it did before. Ending stages 2, 6 and 15 should grant the same item counts. Pressing 5 while paused should resume only after the world dialog finishes.